When there are no saved orders, the order screen fails. The footer stays visible, and no date is set on it. The screen should load cleanly with no records. It should hide the footer and show the last record's date only when records exist.

Right now initDate shows llFootViewRoot first and hides it only when findAll returns null. After that branch it always calls orderLists.get(orderLists.size()-1) to fill tvTime. If the query returns null, that call throws. If it returns an empty list, get(-1) throws. Either way the catch only prints the exception. The footer is never hidden in the empty case, because the else branch isn't reached, and tvTime is never set. The screen ends up with a visible footer and no date.

I'll treat null and empty the same way. Both hide the footer. I'll also move the tvTime assignment inside the non-empty branch so it can only index a list that has records. That fixes the cause and doesn't depend on the catch. Guarding the index separately would leave the footer logic split across two places. A test should cover null, empty, and single-record results. For the single-record case, check that the footer shows that record's date in "yyyy-MM-dd" format.